On another person's profile page, whether the send-message, add-contact and remove-contact options appear depends on friendship status. Today that status is read from a source that can be missing, which risks a crash or wrong buttons. The friendship check should be read from the person's dynamic data, and missing data should count as "not a friend".

Right now, when the viewed profile isn't the current user's own, showSendMsg comes from mPersonCommon.getCount().getIsFriend(). The same call decides, under CONTACTSETTYPE_FRIEND and when no role exception applies, whether showRemoveContact is true. If getCount() returns null, this probably throws a NullPointerException. The friendship flag also seems to belong to the personDynam object that this block already has, so reading it through the count object is likely the wrong source. I'll read getIsFriend() from personDynam and guard it with a null check, so a missing personDynam means not a friend.

With a null personDynam, showSendMsg is false and showAddContact is true. showRemoveContact is not set to true by the friend branch, and the role checks stay as they are. Tests should cover three cases: personDynam null, isFriend equal to 1, and isFriend equal to something else. Each case should confirm the resulting send, add and remove flags.